When an attendee joins a networking table set up for polls from the room's tables sheet and confirms, the room reopens at that table. The table's poll should then show on the polls screen opened from the room's bar, and an answer should be recorded against that table's poll, not the room's. Today this journey does not work end to end, so attendees at poll tables cannot take part. The flow should work when the room's intent is delivered as the system delivers it, as a parcel, and a test should cover the whole path.

The existing polls tests cover the room's own polls: the fetch made on joining, the list opened from the room's bar, and the results view for an ended poll. Nothing covers a networking table whose module setting turns on polls. Such a table is joined from the "NetworkTablesBottomSheet" by tapping "Join" on its card and answering "Yes". That starts a fresh SessionJoinActivity, which has to know it is at a table, fetch that table's polls into OnAirDataStore, and send answers to the table's poll results instead of the room's.

The likely weak spots are on that path. First, the table has to survive being carried in the intent. Inside a single process an intent extra can keep the original object, but a real launch parcels it. So a field the poll logic relies on, probably the module setting or the table id, may be lost or never read. Second, the activity at the table has to run a poll fetch for the table, keyed by the table id, at join time. Third, PollsActivity and PollSubmitActivity have to choose the table's endpoint when the current context is a table. I still need to trace each of these in the data model, the join code and the poll submit code to find where it breaks. Whatever is wrong has to be fixed at that point rather than covered up in the test.

I prefer to let the existing room-bar polls flow pick up the table context, rather than building a separate polls entry for tables. The bar, list and form already exist and are tested. Branching on "at a table" only where the API call is chosen keeps a single UI path. Fetching table polls from inside the polls screen alone would also be wrong: the fetch should happen on joining, matching how room polls are loaded, so the data store is filled before the screen opens.

There are edge cases to keep in mind. The module setting is a bit field, so a table with polls alongside other modules should still be treated as a polls table. The stub keys the poll to the table by swapping the member id "m-1" for "t-3", so I need to check the fetch matches polls to the table the same way. The answer has to be credited to the signed-in member, with "demo-session" as the session.

The test should drive the real user journey. It opens "Networking" from the drawer and waits for the "Poll corner" card. It taps that card's "Join" button and confirms the dialog. Then it takes the next started activity's intent, writes it to a Parcel and reads it back through Intent.CREATOR, so the table arrives the way the system would deliver it. From the rebuilt SessionJoinActivity it waits until OnAirDataStore.findPollById returns "poll-3". It opens polls from the bar, taps "Table poll", types "Robots" into the form and submits, then waits for the form to finish.

Finally the test asks the stub's getNetworkTablePollResults for table "t-3", poll "poll-3" and "demo-session". It asserts there is exactly one result and that its member is RoomJobs.member(). That pins down both that the answer reached the table's endpoint and that it came from the right person. The test file needs an import of OnAirDataStore for that wait.